The game's state fields carry names that don't match what they hold. For example, the settings value the menu test reads is called a music volume, and the exit confirm cursor has a generic submenu name. They are being renamed to say what they mean, and the menu tests must keep passing.

The menu tests read game fields by their string names through Emu, probably by reflection. So any rename in GameScreen silently breaks a test at run time, not at compile time. The settings test moves the cursor to entry 2, presses '4' and waits for "musicVolume" to reach 4, then checks that the stored settings record is {4, 0}. That field now goes by "viewSize", which looks like what the entry really controls. The exit test waits for "submenuCursor" to become 1, but the cursor in the exit confirm is now named "exitCursor". Other tests have already moved to the new names, such as "menuImage1", "playCursor" and "skipIconFrame".

I only update the string keys. The keys pressed, the expected values and the stored byte array stay as they are, because the behaviour under test has not changed. The tests should still pin down that the value reaches 4, that the record persists as {4, 0}, and that confirming exit ends the MIDlet. Any other string lookups in this file probably still need a check against the new names.